There are three small bugs on the available-courses screen. If the faculty list comes back empty, the loading dialog never closes and the user is stuck behind a spinner. Course rows whose validation style is neither "orange" nor "red" can show a leftover coloured side bar from a recycled row. The activity also keeps a static reference to itself after it is destroyed. The wanted behaviour: an empty faculty list dismisses the dialog, neutral rows show no side-bar colour, and a destroyed screen is no longer held.

Showing the faculty spinner calls showLoadingDialog and then getFaculties. Per the comment there, the faculty handler does not close the dialog on success. It leaves that to the faculty-course request, which the spinner's first selection triggers. When the result is empty, though, the ArrayAdapter has no items, so that first selection probably never fires. Nothing else dismisses the dialog. My fix is to call dismissLoadingDialog in the success handler only when result is empty. I still store listOfFaculties and set the adapter before returning, because the selection path indexes that list. I will also update the comment to say this hand-off applies only to a non-empty success. I could instead dismiss always and let the course request reopen the dialog, but that would flicker and break the existing hand-off.

In the adapter, the bind colours sideView only for "orange" and "red" and does nothing otherwise. A recycled holder therefore keeps its old colour. Adding an else branch that sets the background to null clears it, and the comment should say so.

AVAILABLE_COURSES_ACTIVITY is a static field that points at the activity. I will override onDestroy to null the field, but only if it still equals this. A newer instance may already have replaced it, and clearing it then would drop the live screen. After that, call super.

Tests should check three things. First, an empty faculty response leaves no dialog showing. Second, a row rebound from "red" to another style has no side-bar background. Third, destroying an old instance does not clear a newer instance's reference.